When recovering a username, tapping the support email option crashes the app on devices that have no email app installed. It should fail quietly instead. Also, the support-email step should not run when the loaded configuration list is empty, only when it has entries.

Right now `sendSupportEmail` walks the configuration URLs. For the entry named "Apache Support Email" it builds an `ACTION_SENDTO` intent with a `mailto:` URI and calls `startActivity` directly. If nothing on the device handles `mailto:`, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it the activity crashes. I'll wrap that call in a try/catch for `ActivityNotFoundException` and leave the catch empty with a comment saying nothing happens. Another option is to check `resolveActivity` first, but on newer Android versions that needs package visibility declarations. Catching the exception is simpler and more reliable. I'm not adding a toast or fallback message, to keep the scope small.

In `onConfigLoaded` the guard is a plain null check. I'll change it to `isNullOrEmpty` so an empty list skips the call entirely. A test should start the mailto intent with no resolving activity and assert there is no crash, and should check that both null and empty lists skip `sendSupportEmail`.